The response callbacks in SignProtocolDetailFragment name their parameter `responseXXX`. The name is a placeholder and reads poorly next to the `result` used by the calling code. The parameter should get a clear, conventional name, in line with the naming cleanup across the app, so the parsing code is easier to follow. Behaviour must not change.

In this fragment there are two anonymous callbacks, one loading the protocol list and one submitting a signature. Each forwards its `result` to a `handleResponse(Result<String> responseXXX)` method. That method dismisses the loading dialog and parses `responseXXX.response().body()` with Gson into `UserProtocolListBean` or `UserSignResultBean`. The `XXX` suffix looks like a leftover placeholder. The caller already calls the value `result`, and other classes in this cleanup are moving from names like `resultResult`, `s` and `b` to descriptive ones.

I'll rename the parameter to `result` in both `handleResponse` methods and update the `fromJson` call in each. Inside `handleResponse` the name refers to the parameter, so it does not clash with the caller's `result`. Nothing else in the file refers to the old name. The body still goes to Gson without a null check, and I'm not touching that here. This is a pure rename with no change in behaviour. Compiling is enough to confirm it, and existing tests on the parsing and the `ResultCode == 0` branches should still pass as they are.